Quick start picks the wrong table in the SNG tab. On the race tab it should pick the room with the fewest players. Instead it ranks rooms by the same column as normal and heads-up tables, so it often picks a poor room. It should rank SNG rooms by their players column, and MTT and other tabs should keep working as they do now. Separately, the room list leaks a font each time it is created and disposed. That font is the one behind the clipping window around the spinning decoration, and disposing the room list should release it too.

In `quickStart`, the rooms are copied out of `lists` and bubble-sorted by `getSort()[sort]`. The index is chosen only by `nowType==3 ? 1 : 3`, so MTT uses column 1 and every other type uses column 3. For SNG (`nowType==2`) the players value sits in column 4, so sorting by column 3 picks the wrong room. I'll add an SNG branch that uses column 4, keep column 1 for MTT and 3 for the rest, and update the javadoc so it names both columns. I'm not changing how the chosen room is joined or opened. The sort is on the same getSort() array the list uses, so I should probably still check that column 4 really holds the player count for SNG rows.

The leak comes from the `guangbo` window. It builds its style from an inline `new BitmapFont()` that no field of the room list keeps a reference to, so `dispose()` can't free it. I'll keep that font in a `windowFont` field next to `font` and dispose it in `dispose()`. The window is created during setup, so the field should be non-null by the time dispose runs, and I'll dispose it without a null guard. I'll leave the existing `font` handling as it is.

A test for quick start should put SNG rooms in the list whose column 3 and column 4 disagree, and check that the room with the lowest column 4 is picked. MTT should still pick by column 1, and normal tables by column 3. For the font, a check that disposing the list also disposes the window's font would pin the fix.